The missed-call history screen no longer builds against the current versions of the shared base fragment, the list adapter, the call-history model, the video-call router, the user-detail builder and the call-history request. Its sibling screens (connected calls, intimacy, red-packet records, user info) are being moved to the same APIs. This screen should build again and behave as before: same row visibility rules, same colours, same callback call, same refresh and profile navigation. The helper listeners and tasks that drive its refresh must still be able to reach the state they need.

Today the missed-call fragment is written against older signatures. Its row holder overrides `bind(index, data: Any?)` and casts. It reads `isInLive` and `isPeerRead` on `CallHistory` as properties. The callback button passes `bussType` and `translation` to `RouterConfig.Video.openVideoCall`. Setup calls `setLoadingFragment(findViewById(...) as ViewGroup?)`. The list request is built through a named-argument constructor. Both refresh paths bail out on a `skipRefresh` flag. The profile fallback calls `UserDetailBuilder(uid).launchUserDetail(null)`. None of these match the updated shared code any more, and the sibling fragments are being moved onto the same surface, so this screen has to follow.

Most of the work is renaming. `CallHistory` now exposes `isInLive()` and `isPeerRead()` as functions, so every read turns into a call. That covers the living animation, the online dot (still shown only when `online == 1` and not live), the animated-avatar condition (still needs a non-empty `liveid` together with live), and the grey-or-red status colour. The adapter's holder is now typed, so `bind` takes `CallHistory?`. The existing `data as CallHistory?` cast becomes redundant but does no harm, so I'll leave it. The router's parameters are now `callType` and `videoSource`. I keep the same mapping: business_type "3" gives 3 and "4", anything else gives 0 and "3". Profile navigation becomes `jump()`, which matches the connected-call fragment.

The loading view now goes through `setLoadingContainer` with the typed `findView`, so the explicit cast goes away. The `BizCallHistoryRequest` constructor no longer takes named arguments. I'll build it empty and set `uid`, `answer`, `offset` and `listener` inside `apply`. Inside that block `uid` would resolve to the local value, so the assignment has to be written `this.uid = uid ?: ""` to reach the request's own property. Getting that wrong would not compile, since the local `uid` is a `val`. Offset stays 0 and `answer` still mirrors `showDuration`.

`skipRefresh` is no longer available from the base class. The nearest platform signal is `isRemoving`, combined with the existing `isDetached`. This is not the same meaning: anything that used to set `skipRefresh` on this fragment stops having an effect. I still need to check who set it, so that I know whether a refresh now runs in a state where it used to be suppressed. Both the delayed `CallHistoryScrollRefreshTask` post and the direct reload path use the same guard.

The connected-call fragment now exposes `binding` and `showDuration`. The refresh listeners and scroll task living outside the class probably need the same access here, so I'm widening `binding`, `showDuration` and `loadList` from private. The alternative is adding forwarding methods, but I'd rather keep the two call-history fragments shaped alike. Widening means outside code can now flip `showDuration` or trigger loads. The null-binding early returns in `loadList` and the refresh paths remain the guard against calls after `onDestroyView`.

For tests, the fragment has to compile and the row behaviour must be unchanged. A live row shows the animation and hides the online dot. A row with a liveid but not live shows the static avatar. A peer-read row is grey and an unread one red. Business_type "3" routes with callType 3 and videoSource "4". The request carries the logged-in uid, with an empty string when there is none. A refresh is skipped while the fragment is removing or detached. A click with an empty uid does nothing.